The trade-menu test for the logged-in trading tab checks that the menus open their screens and that the capital view shows its figures. It never covers three behaviours users rely on. First, pulling the page down should bring back the account row that slides up after login. Second, a 大宗交易 意向申报卖出 order should be fillable and sendable with the app's own number keyboard. Third, 国债逆回购's 品种 picker should list the 深市 kinds. The test should exercise all three through the views on screen, so that a regression in any of them fails the suite.

Today the test waits for at least four ListViews on the logged-in tab and asserts that no 登录 or 提示 text remains. It then drains started activities, clicks 银证转账 and walks the TradeMenuMain_* entries. Nothing confirms the account row: once logged in, the tab slides the row up and a pull-down of the scroll page is meant to reveal it again. Nothing sends an order either, and nothing opens a picker. The class Javadoc describes the menus and the capital view only, so I extend it with one sentence covering the three new checks.

For the pull-down I send real touch events to the view with id `scroll`. There is one ACTION_DOWN, then moves stepping 20px in both y and time, and no ACTION_UP. I leave the finger down on purpose. On release the header behaviour's snap re-posts itself every frame, and under Robolectric's paused clock that loop would never settle. A comment records this so nobody "fixes" the gesture later. After the drag I expect the masked name "测***(普通)" and "资金账号: ******001" to be visible, checked with AppTestSupport.seen rather than a bare text search. The point is that the row is actually revealed, not merely present in the hierarchy.

The block-trade flow runs after the menu assertions, in a separate private method to keep the main test readable. I drain pending intents first, click 大宗交易, await the started activity, then 意向申报卖出. I type 600519 into et_code and wait for "可卖 2000股". Typing through setText on the field is enough for the code, but the quantity should go through the app's keyboard, since that keyboard is what users touch. I tap et_num with a synthetic down/up to raise it. Then I check the layout by screen coordinates: 全部 and 1/4 sit at the same y, and the quantity field's bottom is at or above the row's top. That layout edge case matters most, because a keyboard that covers the field is exactly the failure a user would hit.

Clicking 全部 must fill 2000. Then I tap the bottom of keyboard_quantity_view, where 隐藏 lives, to close it before filling the contact name and phone. Clicking 隐藏 by text might hit an invisible duplicate, so I tap by position instead. After btn_confirm I accept the confirmation dialog with 确定. Then I await a dialog mentioning 合同号 and assert it contains 委托请求提交成功. Waiting on 合同号 rather than on any dialog avoids grabbing the confirmation dialog a second time.

For the repo check I drain intents again and click 国债逆回购交易. I pause so the screen finishes its initial query, then click 品种 and take the newly started activity. I require "深市 (1千起)" to be seen before clicking it, and then await rows containing 131810. That pins down that the 深市 tab actually loads its kinds rather than just switching a label.

This needs clickText and rows as new static imports, plus SystemClock, MotionEvent and EditText. A small tap helper dispatches the down/up pair. Other AppTestSupport helpers like field, started and pause are probably already there; that still needs a look before I rely on them. No production code should change for this.